When a practice drops its own questionnaire PDF stylesheet into its conf folder, the plain-text custom form output picks it up too and garbles the answers. Text output should keep using the text transform, so practice PDF stylesheets leave it untouched.

In CustomFormOutput, the text conversion first checks for a practice-specific stylesheet at /www/group_files/conf/{practiceId}/questionnaire/questionnaire{qnaireId}.xsl and only falls back to the default if that fails. That filename is the one practices use for their PDF layout, so a practice that customises its PDF unknowingly changes its text output as well. I want the text path to look for its own practice override named xmltotext{qnaireId}.xsl in the same folder. Keeping a practice override for text, just under a distinct name, seems better than dropping the lookup entirely, and the fallback when no file exists probably stays as it is, though I should check it.

For the test in CustomFormsTest I copy the shared questionnaire.xsl into practice 1's folder as questionnaire1102.xsl. Then I ask for text output again and assert that "How would you rate your health?: Good" still appears. The copy is deleted in a finally block so the other tests don't see it.